Several DI factory classes, including the search engine component factory, declare that they implement Dagger's Provider. They only offer a static provide method and are never used as Provider instances. Each should be a plain holder of its static method, so that the classes compile cleanly and say what they do.

Right now AppModule_ProvideSearchEngineComponent$app_releaseFactory is a final class declared as implementing a raw Provider. Its only visible member is the static provideSearchEngineComponent$app_release. That method passes the recent and type-ahead suggestion components, along with algonomy, orders and products, to the module and wraps the result in Preconditions.checkNotNullFromProvides. The class holds no injected providers and, as far as I can tell, has no get() method. The interface claim is probably unsatisfiable, or at least misleading. The same pattern repeats across the sibling factories, some with raw Provider and some with typed Provider<T>.

I could add a constructor, provider fields and a get() to each class, but callers go through the static methods, so that adds machinery nobody uses. Dropping the implements clause is the smaller and more honest fix. Here the Provider import becomes unused, so I remove it too. Some sibling files still keep that import, and it is worth checking whether they still use it. A test should confirm that the static method returns what the module provides and still throws when the module returns null.